The home tab of the main screen opens the experimental second home page instead of the regular one. Users should see the standard home page again when the app starts or when they return to the first tab, so the home experience is consistent.

In MainFragmentActivity, when tab index 0 is selected and mFragments[0] is still null, the code creates a NewHomeFragment2 and adds it to R.id.fragment_layout under the tag "home". That class is what people see on the home tab, and the regular NewHomeFragment is not used here. The fix is to create NewHomeFragment in that spot and to change the import to match. I keep the "home" tag and the same container so the logic that overwrites the top of the main-screen stack, which looks the fragment up by that tag, still finds it.

I also need to check that NewHomeFragment has a no-argument constructor and that nothing else casts mFragments[0] to NewHomeFragment2 or calls its methods. Other callers that expect that type probably need updating too. A test should select tab 0 from a fresh start and confirm that the fragment tagged "home" is a NewHomeFragment.